On the new reactor model, a hydrogen explosion keeps repeating after it fires. The hydrogen level is re-read from the simulation's running total, so the gas the blast burnt comes straight back. The dome then takes blast after blast in quick succession. Each blast should consume its gas, so the dome takes one blast at a time and a later blast needs newly made hydrogen.

On each step, ReactorControllerBlockEntity sets hydrogen from the ratio of snap.hydrogenKgTotal() to cfg.zirconiumHydrogenKg, capped at 100. That total is cumulative in the simulation and never falls. When a blast clears hydrogen, the next step restores it to the full total, and the threshold fires again at once. I will keep a second float, hydrogenMade, holding the last total I read. Each step I add only the positive difference to hydrogen and still cap it at 100. Burnt gas then stays burnt, and fresh cladding output still builds up.

The new field has to persist in the save tag. If it did not, a reload would start it at zero and add the whole total back in one go. While I am in saveAdditional/load, valveBurst and blastCount also need saving. The test runs a hot reactor with the manual valve open until the first "Hydrogen explosion!". It then ticks 40 more and checks that containment reads "2." with no second explosion.